The parking-details screen, like several neighbouring screens, drives its fragment navigation through short, unreadable method names on the fragment manager and transactions. Nobody can tell at a glance whether a call opens a transaction, adds, replaces, removes or pops. The code is also hard to keep building against the fragment library. Navigation should read in terms of the library's documented method names, so the opening of the menu, vehicle and parking screens and the back handling can be understood and kept working. What the user sees must stay exactly the same: same containers, animations, tags and back-stack behaviour.

Every navigation path in ParkHereDetails goes through calls whose names say nothing. On the parent fragment manager there are p(), c1() and i0(). On the FragmentTransaction there are q(), p(), b(), f(), n() and g(). Where these names come from is unclear. What matters is that they hide intent. They probably also do not match the method names the fragment library documents, so the code is fragile against the dependency and nearly impossible to review. The hamburger button, the three close/back buttons, the start-parking success handler, the vehicle spinner's "add" entry and the stop-parking success handler all depend on them.

I plan to rewrite each call using the documented FragmentManager and FragmentTransaction names and keep the arguments and order exactly as they are. The usage tells me the mapping. On the manager, p() opens a transaction, c1() pops the back stack and i0() looks a fragment up by tag. On the transaction, q() takes four animation ids and so is setCustomAnimations. f() takes a back-stack name and is addToBackStack. g() ends the chain and is commit. n() takes a fragment and is remove. I could wrap navigation in a helper instead, but that changes structure across many screens. A direct one-to-one renaming keeps behaviour provably the same and is easy to check line by line.

The trap is the overloaded p. On the manager it begins a transaction. On a transaction, with a container id, fragment and tag, it replaces. I also have to keep b() and p() apart on transactions. The menu opens with a replace into R.id.menu_container. ParkingStarted goes into R.id.success_container with a replace. The fresh MainScreen replaces into R.id.flContent. AddVehicle and ParkingStopped are added on top of flContent with b(), so they must become add. If I swap one of these, back navigation quietly changes, because add leaves the screen underneath alive.

The start-parking success path is the most sensitive piece. It first pops this screen. Then it commits the ParkingStarted transaction with its back-stack entry. Then it looks up MainScreen by its class-name tag, and if one is found it removes it and replaces flContent with a new MainScreen, all in separate commits. I keep that order and the null check as they are. Pop and commit are asynchronous, so reordering or merging them could change what ends up on screen. The stop-parking path must still set the bundle's "newParking" flag before the add and clear the park-again data afterwards.

This is not limited to this file. ParkHere, Vehicles and Authentication use the same calls and need the same treatment. ParkHere also calls H0() and p0() in a guard, which read as the manager's destroyed check and back-stack count. Authentication already mixes findFragmentByTag with the unreadable remove/commit calls, which confirms the mapping. Other screens probably need the same sweep, and I'll search the project for the remaining short-name calls on fragment managers.

Tests should fix the navigation outcomes rather than the calls. Tapping the hamburger should show Menu in menu_container with a back-stack entry named after Menu. The close buttons should reduce the back-stack count by one. Choosing spinner position 0 should add AddVehicle over flContent under its tag and then move the spinner to the adapter's count. After a successful start, ParkingStarted should be findable by tag in success_container, and MainScreen should be present as a new instance. After a stop, ParkingStopped should carry newParking set to true.